The neighbor-shifting method in the spacing sweep line is hard to read: the object being placed is cast to a more general geometric type every time its edges are read. That clutter should go while the placement results stay exactly the same.

Right now shiftPastNeighbors casts geom to TSGeometricObject every time it reads getLeft, getTop or getBottom, including inside the long overlap condition. The parameter is already a TSSolidGeometricObject, which is probably a subtype of TSGeometricObject and so already exposes those getters. The casts add nothing and make the vertical-separation test hard to read. I will call the getters on geom directly. I could copy geom into a local variable of the general type, but that only moves the noise elsewhere. The unchecked cast on getActiveObjects is a separate matter and stays as it is.

The logic must not change. Objects separated vertically by at least the spacing are still ignored, in both directions. The identity check other != geom still skips geom itself when it is in the active list. target still starts at originalLeft and only grows through Math.max, so geom is never moved left. The existing tests should confirm all of this. They should check that an overlapping neighbor pushes geom to that neighbor's right edge plus the spacing, that a neighbor exactly one spacing away vertically has no effect, and that geom never moves left.